Across the model implementation classes, including the ARRef implementations such as the service-instance-to-port-prototype mapping reference, many accessors cast values that already have the target type. Examples are `(MDFListImpl)` wrapped around list getters and `(MIServiceInstanceToPortPrototypeMapping)` wrapped around `getRefTarget()`. These casts clutter the code and trigger redundant-cast warnings. They also hide where a real type conversion happens. The goal is to remove the unnecessary casts so the sources compile cleanly without those warnings, while behavior stays exactly the same.

In this class several methods cast results that already have the wanted type. The refTargets getter returns `(MDFListImpl) resolvedRefTargets1253356494()` in its non-wrapper branch. `internalUnrefByRefTargets1253356494` casts `getRefTargets1253356494()` to `MDFListImpl`. The two owner getters cast to `MIDltLogChannel` and `MITDEventServiceInstance` the values returned by their numbered internal counterparts. `mdfGetRefTargetInternal` casts `getRefTarget()` to `MIServiceInstanceToPortPrototypeMapping`. I rely on these helpers, and probably `getRefTarget()` through generics on the base class, already declaring those exact types. If that holds, each cast is a no-op, and the compiler and static analysis flag it as redundant.

The fix is simply to return or assign the expression directly. I could suppress the warnings or change the helper signatures instead. Suppression keeps the noise and hides any cast that is actually needed. The signatures are already right, so changing them is pointless. I leave the other branch of the refTargets getter alone. It returns `new MDFRestrictedFeatureListWrapper(...)`, and that is a different expression from the casts I am removing.

The main risk is a helper whose declared type is wider than the cast target. In that case dropping the cast turns a runtime check into a compile error. So I need to confirm the declared return types of `resolvedRefTargets1253356494`, `getRefTargets1253356494`, the owner helpers and `getRefTarget()` before relying on this. The same cleanup covers many sibling Impl classes, such as `MPersistencyDataElementARRefImpl` and `MSwBaseTypeARRefImpl`, so the whole set has to compile together. No behavior changes. The existing tests on reference resolution, ref/unref list maintenance and owner lookups should keep passing, and a full compile should show the redundant-cast warnings gone for these sites.